When a naming request has passed its end date but other members have already put in names (and none has been chosen), the detail screen still offers the submit button. A user can then tap it and start submitting a new name to a closed request. Past the deadline, the button should keep showing "已截稿", and tapping it should open nothing. The name count should also show a number rather than breaking when the server sends no count.

In PutnameDetialActivity, the list-loading callback scans the whole of datalist. Rows with status 2, 3 or 4 set isZhong. Otherwise, a row from another user flips the button back toward submit, unless isZhong is already set. That branch never checks btnStatic. As the comment I'm adding says, state "3" means past the deadline. So a row from another member, with nothing awarded, overrides the "已截稿" state set earlier and re-enables submitting.

The smallest fix is to add !btnStatic.equals("3") to that else condition. I could reset the button after the loop instead, but the existing comment already frames isZhong as a latch that blocks the switch back. Adding the deadline to the same guard keeps one rule in one place. Rows from the current user and the awarded branch stay as they are. The comment on the loop needs a sentence noting that past the deadline those rows never switch the button. Separately, tgrNum is built from getCount() directly and shows "(null)" when the count is missing. Falling back to "0" covers that, and the stub backend may well omit it.

The test resets BackendServer and logs in as a member who is not the owner. It opens the detail with an end_date one day in the past, and waits for two groups of other members' names. It then checks that btn_submit reads "已截稿" and that clicking it starts no activity. That pins the exact case where another user's unchosen row used to re-enable submitting.